The router test helpers can answer individual switch commands, but they cannot carry a dashboard status request through to the point where the switch's card is usable. Tests that need to interact with the switch's first channel after sign-in end up racing the dashboard refresh. I want one helper step that plays the switch's replies and then waits until the card is live and laid out. Tests also need a way to reach that channel's view from the home activity.

Right now the simulated switch in this helper answers a command by building a reply and publishing it on FEEDBACK. A test has to pull each command with next() and answer it by hand. When the dashboard asks for status, it sends two commands in a row: the status request and then a dimming follow-up. Only after both are answered and CommonTask.pendingCommandList has drained does the switch's card become enabled. The card's views are also rebuilt on every refresh. So a reference to an ImageView taken earlier goes stale, and a test that clicks too soon hits a disabled or already-detached view.

I'll add answerStatusRequest(home), which answers the next two commands. It then uses Session.waitFor, with up to 5000 ms, until the pending list is empty and the first channel is enabled. After that it idles the main looper another 100 ms so the refreshed card is laid out. Alongside it I'll add lamp(home), which looks up R.id.ibChannelOne fresh on every call instead of caching the view. That needs imports of R and CommonTask. The method assumes exactly two commands arrive, so a flow that sends a different number would break it. A test should pin down that right after this step, lamp(home) is enabled and that imageOf(lamp(home)) reflects the reported state.